Calls to the SDK API client's executeOperation are inconsistent across the data layer. Different services pass the same arguments under different names, such as q, query, queryParams and urlString. The season service has to work with the client's current signature so the project compiles. It should also read the same as the other call sites.

In the season service, getSeasons and getSeason both call executeOperation with the query argument passed as q (the map in getSeasons, null in getSeason), plus a positional null. For getSeasons the map carries page_token even when it is null. The client's signature now appears to use one naming scheme: path, queryParameters, resourceForSend, requestSerializer and responseSerializer. It also probably takes two type parameters, the request type and the response type. The old name q no longer matches. A GET carries no body, so the compiler cannot infer the request type, and I have to state Unit explicitly while letting the response type be inferred with an underscore.

I'm keeping the page_token map exactly as it is, null value included. Whether a null value gets sent stays the client's decision, as the comment says. The positional null after the named queryParameters still needs a check against the new parameter order; it probably lands in headers. Other services need the same renames. A test should confirm that the paths, the query map and the response serializers are unchanged.